In LibraryLoader, the class comment, the inline comment and the local variable in collectRequiredPermissions all speak of "library names", but the method collects required permissions. This misleads readers. The wording should match what the code returns, with no change in behaviour.

collectRequiredPermissions walks LibraryLoader.providers in array order. It takes the first provider whose isAvailable(context) is true, calls getRequiredPermissions(), adds the entries to a HashSet if the array is not null, and then breaks. If no provider is available, the set stays empty. The logic is correct, but the class Javadoc says the class resolves "library names", the inline comment says "Names come only from the first available provider", and the local array is called names. That makes it look as though two different kinds of data are involved. I am renaming the local to permissions and rewording both comments to say permissions.

This is a rename and comment fix only. I am keeping the first-available-then-break rule, the null check and the empty-set fallback exactly as they are, so nothing else has to change. If a test exists, it should still pin down three things: only the first available provider's permissions are returned, a null array yields an empty set, and no available provider yields an empty set.